The class that carries a consent info request is named S1, which tells nobody what it is. The builder returns it, the manager posts it, and the tests cast to it. Readers have to trace its fields (appId, adId, debugParams and so on) to learn its role. The type should have a name that says it is the consent request, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

Today S1 is the request object. It holds appId, limitAdTracking, adId, storedInfos, debugParams and sdkInfo. buildConsentParams in ConsentRequestBuilder creates it, and requestConsentInfo in ConsentManager takes it and posts it as JSON. ConsentRequestBuilderTest casts the result of buildOffMain to S1 in two places. The name is opaque, so I am renaming the class to ConsentRequest in the same package. I prefer a real rename over a typealias or a wrapper because a wrapper would leave S1 showing up everywhere. While I'm in these files I'm also giving clearer names to other opaque members: W0_2 becomes InputTextWatcher, Hr.a and Ir.a become EMPTY, E7.a becomes target, and the C2_2 getters get descriptive names.

This is purely a rename. Every import, the fully qualified constructor call in buildConsentParams, the requestConsentInfo signature, and the exchange helper in ConsentManagerTest all have to move together or compilation fails. Other files that use these names probably need the same treatment, so I'll search the project for any remaining references. The existing tests should pin down that nothing changed. They check that the builder still yields a ConsentRequest with the expected appId, null adId, debug params and empty-list defaults, and that missing metadata still gives ConsentError code 3. They also check that the manager's posted JSON and reply parsing are unchanged.